The "mine" tab's tests cover points, the double sign-in, daily tasks, newbie tasks and contact us, but nothing checks the lottery reached from the daily task list. A user who taps the daily "去抽奖" task should land on the welfare list. Tapping a lottery there should open its prize detail, showing the prize name and price from the backend. Right now a regression anywhere along that path would go unnoticed. I want a test that walks this whole flow end to end, so the lottery path is protected like the other tabs' features.

The test class drives MainActivity through openMine() and already has helpers I can reuse. taskButton finds a task's action button by container id and label, and await polls until a condition holds. The existing tests for daily and newbie tasks look up buttons inside R.id.view_day_task, so the lottery task button labelled "去抽奖" should be found the same way. The class javadoc lists the covered features, and I will add the lottery item (J24) there so it stays accurate.

The flow crosses three activities, so I cannot stay inside MainActivity. After clicking the button, I take the next started intent from shadowOf(activity). I assert that it targets WelfareActivity, then build that activity from the intent with Robolectric so it sees the same extras. The welfare list loads asynchronously from the backend stub. I await until R.id.recyclerView has children and the first row's tv_title reads "蓝牙耳机". Only then do I click the row, because clicking too early would hit an empty list. I assume the test backend supplies that prize as its first lottery entry with id "L1" and price "￥199". I still need to confirm that against the BackendServer fixture.

The row click should start PrizeDetailActivity with an "id" extra. Asserting the extra equals "L1" pins the contract between the list and the detail screen, not just the destination class. I then build the detail activity from that intent, await tv_name showing "蓝牙耳机", and check tv_price equals "￥199". That proves the detail fetched data by the passed id rather than showing placeholders. I await only the name, since both fields probably fill in from the same response. If that turns out flaky, I will await the price too.

I need imports for RecyclerView, WelfareActivity and PrizeDetailActivity. No production code changes are planned. If the view ids or the extra key differ from what I assume, the test will tell me, and I will align it with the real layouts rather than change the screens.